Other classes, probably Java ones, need to read and write the scan-retry state on DeviceQrCaptureActivity: its main-thread handler, the resumed flag, the retry counter and the pending progress task. Right now they can only reach it through generated getters and setters, not as plain fields. That is awkward from Java and adds accessor calls on code that runs often.

In Kotlin, mainHandler, resumed, retryCount and pendingTask are ordinary properties. From Java, that means each one is reached only through a private backing field plus a getter method, and a setter as well for the two vars. Code elsewhere, such as ProgressTickRunnable, which is built with `this` and 7, probably touches these values on each tick. It would be simpler and cheaper for it to read them as fields. Annotating each with @JvmField turns them into public fields with no accessors. I am not changing any of them to const or making them private: two are mutable vars, and the other two need an object instance.

I am leaving scanner alone. It is lateinit, so its field is already public, and @JvmField cannot be combined with lateinit anyway. exposureSteps stays as it is unless another class turns out to need it. Every Java call site that uses getResumed, setRetryCount, getMainHandler, getPendingTask and the rest has to switch to field access, and I need to go through those files. A test should check that retry and resume behaviour works the same as before, and that Java callers compile against the fields.